Settings handlers that toggle TLS options read the split-SNI and disable-GREASE flags under generic names and copy the options through one shared entry point. TlsOptions does not expose either, so those handlers cannot read the two toggles or produce an updated copy. Both are needed so the toggles persist.

Today TlsOptions is a standalone final class holding every TLS setting, splitSni and disableGrease among them, with a copy$default helper for producing modified copies. The settings handlers work with a base type where splitSni is read as primaryEnabled and disableGrease as secondaryEnabled, and they copy through a static copyWith rather than calling copy$default directly. Renaming or duplicating fields inside TlsOptions would break existing readers, so I am giving it an abstract parent, PersistedTlsOptions, that holds those two flags under the handler names. The TlsOptions constructor calls super(splitSni, disableGrease) first, and the rest of its field assignments stay as they are.

copyWith casts its argument to TlsOptions and forwards to copy$default with the mask. The cast holds only while TlsOptions is the only subclass, which the base class documentation says. copy$default probably needs to be reachable from the base class, and that still needs a look. A test should confirm that primaryEnabled and secondaryEnabled match the flags passed to the constructor. It should also confirm that a copyWith result has updated values in both the generic and the original fields.